When a WeChat no-sign pay sign-data response is parsed from the network, it reports itself as unpaid even when its status is exactly "PAID". Callers that rely on `isPaid` then treat a completed payment as incomplete. The paid flag should always reflect the parsed status, whether the object comes from JSON or is built directly.

Right now `isPaid` on `WxNsPaySignDataResponse` is a stored property whose initializer compares `status` with "PAID". That only works when the constructor runs. Gson probably builds this data class without calling its constructor, since it likely has no no-arg constructor. If so, the initializer never runs, the backing field keeps its default of false, and a parsed "PAID" response still reads as unpaid. I could add a no-arg constructor or default values so Gson runs the initializers. That is fragile and depends on every field having a default. A custom deserializer would be heavier still.

Making `isPaid` a computed getter removes the backing field altogether, so the result is worked out from `status` on every read. It no longer depends on how the object was made. The documented rules stay as they are: only an exact, case-sensitive "PAID" counts, and a null status is unpaid. Without a backing field, a stray "isPaid" key in the JSON can no longer set the value either. The test should parse JSON with a real `Gson` instance, just as the network does, with status "PAID", and assert `isPaid` is true.